The video tab of the news list still uses an older set of hooks. It overrides initViews, builds its adapter from listView and releases playback through the old player helper. Meanwhile the list fragments it extends now set up the list in initRecyclerView, expose a recyclerView field, and release players through the YouTube video manager. The video fragment needs to line up with that base, so that video items are still wired to scroll-driven playback control and any playing video still stops when the fragment pauses or its view is destroyed.

Today VideoNewsFragment overrides initViews, creates a VideoAdapter around listView, wraps the list's LinearLayoutManager in a VideoScroller, and builds a VideoController from the adapter and scroller. It then registers a VideoScrollListener through addScrollListener. getAdapter returns a NewsAdapter. Both onPause and onDestroyView call VideoPlayerHelper.release before delegating to super. The base fragments now set up the list in initRecyclerView and call recyclerView.addOnScrollListener, and releasing players appears to be done through YouTubeVideoManager, for example releaseOutsideRange. As a result this subclass hooks into a method and a field that probably no longer line up with its parents.

My plan is to move the setup into an initRecyclerView override. It still has to run after super.initRecyclerView, because recyclerView and its layout manager must exist before the video adapter and scroller can be built. I'll keep the existing comment about that ordering, reworded for the new names. The adapter type becomes VideoAwareNewsAdapter, built from recyclerView, and the scroll listener goes on through the standard addOnScrollListener. The adapter contract looks like it has split into a protected createAdapter and a public getAdapter, so I'll override both and return the same videoAdapter. This relies on createAdapter being called only after initRecyclerView has run. If the base calls it earlier it would return null, and I still need to check that order in the base class.

For teardown I'll swap VideoPlayerHelper.release for YouTubeVideoManager.releaseAll in both onPause and onDestroyView, and keep the release before the super call, so playback stops before the base clears the adapter and the view pool. A test should check three things: the adapter handed to the base is the video-aware one, the scroll listener is attached after setup, and pausing or destroying the view releases every player.